The field on the game class that records which keyboard key sits in each answer position is called strWord. It is an int array, not a string, and it holds key indices (or -1 for an empty slot), not letters. Every reader of the level-reset, drawing, touch, WordMatch and help code, and of the tests, has to work that out against the name. Rename it so the name says it holds key indices for the word. Nothing about how the game plays should change. The tests that read the field need to follow the new name.

Right now the game keeps an int[20] called strWord. Its doc comment already says what it really is: for each answer position, the index of the key placed there, or -1 when empty, with only the first word-length entries used. The "str" prefix says otherwise. It suggests a String or char data, and that is misleading in the places where it matters most. WordMatch compares txtWords.get(mLevel).toUpperCase().charAt(i) against txtWordBuffer.charAt(iKeyboard[strWord[i]]). That is a double lookup: slot to key index to letter. A name that hides the first step makes it easy to misread that as comparing characters directly.

The rest of the class mostly follows a Hungarian-style prefix habit: iKeyboard, iCellX, bSolve, bWordWrong, txtWords. So the natural fix is an "i" prefix plus a name that says what the ints refer to. I'm going with iWordKeys. I considered changing the type to something richer, like a list or a small slot object. That would touch far more logic than the problem warrants. The -1 sentinel and the fixed length of 20 are used consistently, so I'll leave both alone.

This is a pure rename, so the work is in finding every use. Reset level fills the array with -1 across its full length. The drawing code checks whether a key index is already in the answer, so that key isn't drawn on the keyboard. It also renders each filled slot's letter through iKeyboard and txtWordBuffer. BackSpace clears a slot. touchDown scans the whole array to decide whether a tapped cell is still available. The backspace hit-test checks a slot is non-empty before calling BackSpace. touchUp finds the first empty slot and writes iCellX + iCellY * 6 into it. WordMatch counts and compares. HelpShow and HelpRemove both clear the first word-length slots. Every one of these becomes iWordKeys, with identical logic.

One edge worth noting is that the touchDown availability loop runs over the full array length, while the drawing loop stops at the word length. That works because reset sets all 20 entries to -1. The rename doesn't change that. I'm only checking that I don't accidentally narrow or widen either loop while editing.

The field is package-private, and the tests reach into it directly. The GameTest helper inAnswer reads it. HelpTest asserts slot 0 is -1 after tapHelpShow and tapHelpRemove. PlayTest checks slots are -1 after a level starts, that tapping a key fills slot 0, that tapping a slot clears it, and that a specific tap leaves slot 0 empty before tapping key 11 fills it with 11. All of those references have to move to the new name, or the tests won't compile. I should also search the project for any other reader of the field, such as a save or debug path, since a missed one would surface only as a compile error.

For testing, no new behaviour needs pinning down. The existing suite already covers the important contract. Placing a key fills the first empty slot with that key's index, tapping the same key again is refused while it's in the answer, backspace restores -1, and both help actions clear the answer. If those tests pass unchanged apart from the field name, that's good evidence the rename preserved behaviour.